On the follow-up plan list, when loading the next page gets no answer at all (no connection, or the server is too slow and the wait times out), the load-more spinner keeps spinning. Scrolling to the end again does not bring that page. The list should stop the indicator and ask for the same page again on the next try, just as it does after an error answer.

Today the observer hands the response to isResult with a success lambda and a failure lambda. On failure, only the failure lambda closes the indicator: finishRefresh when pageNo is 1, otherwise it steps pageNo back and calls finishLoadMore. That works when the server sends an error answer. When no answer arrives, the result is probably some other response type that isResult never routes to the failure lambda. The SmartRefreshLayout then stays in its loading state, and pageNo probably stays advanced, so the page would be skipped. I have not checked exactly which types isResult dispatches on, and I would rather not rely on its branching.

So I leave the failure lambda empty. After the isResult call, I check whether the response is an ApiSuccessResponse, and if it is not, I run the same cleanup. That one check covers both error answers and no answer at all. The success path, including the empty-list case, stays as it is. A test should add enough plans to make a second page. It should hold the server busy past the app's wait time and confirm the layout leaves the Loading state. Then it should scroll back a little and to the end again, and confirm more than 20 rows appear.